The dataset description output is JSON-serialized with custom handling for intervals and geometries, but spatial reference values are not written in a usable form. They should be serialized cleanly and consistently, so that users reading the describe-dataset statistics get a meaningful spatial reference.

Today DescribeDatasetHelper builds its json4s formats from DefaultFormats plus intervalSerializer and a GeometrySerializer, then calls Serialization.writePretty on datasetStatistics. Any spatial reference reachable from those statistics therefore falls through to json4s's default reflection-based handling. For a class like that, this probably yields a noisy or incomplete object, or fails outright, rather than the compact representation users expect. The existing pattern already answers the question of how to fix it: Interval and geometry each get a dedicated custom serializer registered in the implicit formats. So I follow suit and add a SpatialReferenceSerializer from the io package next to GeometrySerializer, instead of reshaping datasetStatistics or converting the spatial reference to a string by hand before serializing.

I still need to confirm that SpatialReferenceSerializer exists, or create it, and check how it handles a missing or unknown spatial reference. A test should describe a dataset that has a spatial reference and assert the exact JSON written for it. It should also check that interval and geometry output stay as they are.